On the volunteer and activity detail screens, tapping "all comments" does nothing. Users cannot reach the full comment list from the screen where they are reading. Replying to a comment in that list also goes wrong. The reply box is headed with the wrong name, and the reply is sent with the wrong target. The name shown should be the commenter's, for example "回复 张三". The reply should then show in the list. After a user joins and perfects their info, the sign-in menu action should not appear alongside cancel-join.

Both detail screens have a tv_allComments view, but it has no click listener. The volunteer tests hide this by building CommentListActivity directly with an EXTRA_ID, so the real path from the detail screen is never tested. For the volunteer screen, I hook tv_allComments up to the comment-list listener that VolunteerActivityDetailActivity probably already has. For ActivityDetailBaseFragment, I add a listener that starts CommentListActivity for result with the activity's activityId. It only does this when the activity has loaded and is not null. Using a result request lets the caller hear back when comments change.

The reply bug is in both CommentCreateActivity classes. When replyTo is set, they fill the "回复 %s" hint and the tweetId and tweetName params from replyTo.tweetId and tweetName. Those fields describe the post, not the person who wrote the comment. The person being answered is publisherId and publisherName, so I use those for both the hint and the params. I keep the param keys the same, since the server probably still expects tweetId and tweetName. I should check that the comment model actually fills publisherName for the list rows.

In VolunteerTest, I reach the comment list by clicking tv_allComments and then following the started activity. I click the "很温暖" row and check that the reply hint reads "回复 张三". Then I send "谢谢", pass the result back to the list, and check that a "回复 张三 谢谢" row appears. That checks the round trip, not just the opening of the screen. In the join flow, once cancel-join shows I also assert that action_sign is null, so a joined user cannot see both actions at once. ActivitiesTest gets the same kind of changes for the other screen.